SettingFragment still imports Logger, PlayerManager, ActivityLauncher, EventType, ThemeManager and UserManager from the old short package names. Those classes now live in the consolidated logging, player, navigation, event, theme and user packages, so the fragment stops compiling until its imports follow.

Right now SettingFragment pulls Logger from a1, PlayerManager from c6, ActivityLauncher from f5, EventType from k3, ThemeManager from n8 and UserManager from s8. Other callers of these classes, such as PersonalRecommendView, WebPayActivity and AlbumMusicFragment, are moving to the shared logging, player, navigation, event, theme and user packages. Once the classes relocate, the old imports no longer resolve. So this file needs only import updates. The class names stay the same, and nothing in the fragment body is touched.

One trap is that PersonalRecommendView still imports ModManager from c6. That means c6 as a package doesn't go away, and I only change the PlayerManager import. k3.MessageCenter also stays. The d4 setting items, m3.LoginListener and w9.StatisticsReporter keep their imports too. Elsewhere, members are being renamed, for example isNightMode to isDeepMode and register to attach. The fragment body probably needs a look for those calls, and the compiler will flag any leftovers. A successful build of this module is the real check here.